The login check on the menu selection screen sends the token and member division saved for automatic login, not those of the session that is actually signed in. When the two differ, the check can judge the wrong login. It should validate the current session's token and member type.

Right now requestCheckLogin in MenuSelectActivity takes token_no from prefHelper.getAutoUserToken() and the member division from prefHelper.getAutoMemberDiv(). Those hold whatever was saved for automatic login. A user who signed in manually, or switched accounts, may not match them, and may have nothing stored there at all. The in-memory session in ApplicationClass.sViewModel holds the real token via getUserToken(), and the member type via getCurrentLoginStyle().getId(). I need to turn that id into a String for the params map. One risk is a null getCurrentLoginStyle() when nobody is logged in. That probably needs a look before the call, because this line would throw.

The same pattern shows up in the other activities' requestCheckLogin and in other token users such as the cart, password-compare and review-list requests, so I am changing all of them together. requestAutoLogin in PopupCardAddActivity still has to read the stored preferences, because that is the one place where the saved auto-login values are correct. A test should pin down that checkLogin posts the session token and login-style id even when the stored auto-login values differ from them.